When a task launches from recents with the live tile enabled and a running task is present, the per-frame callback that keeps the live tile up to date is an unclear generic runnable keyed by a magic number. The intent should be readable at the call site and should reach recents directly.

In TaskViewUtils, when ENABLE_QUICKSTEP_LIVE_TILE is on and recentsView.getRunningTaskIndex() is not -1, the pending animation gets an on-frame callback built as new LayoutDispatchingRunnable(recentsView, 3). The name and the integer selector hide what actually happens each frame, and the comment speaks of dispatching layout. What the live tile needs is for each remote target's TaskViewSimulator to apply its current transform to its window. RecentsView gains redrawLiveTile(), which does that for every non-null handle and returns early when mRemoteTargetHandles is null. The call site becomes the method reference recentsView::redrawLiveTile. With that, the LayoutDispatchingRunnable import goes, and the comment says the tile is redrawn. Sibling listeners and helpers in other classes get the same treatment, with lambdas replacing numbered runnables.

Keeping the work inside RecentsView is better than adding another generic runnable, because recents owns mRemoteTargetHandles. The null guards cover a recents animation that has already finished or was never set up. A test should confirm that, with the flag on and a running task, each frame calls apply with each handle's transform params. It should also confirm that nothing is registered when the running task index is -1, and that redrawLiveTile is a no-op when the handles are null.